The article screen decides each article's page count, title, per-page text and per-page header by switching on the chosen article's id. Every branch is a bare number from 1 to 9. A reader cannot tell which article a case belongs to without cross-checking the tips list. If the list's numbering ever changes, these branches will quietly show the wrong content. I want each branch to use the named article identifiers the tips screen already uses, so the two screens cannot drift apart. The pages, titles and text each article shows must stay exactly as they are today.

The code switches on mChosenArticle in four places: the method that returns the page count, the one that builds the title, the one that fills tsArticleContent for a given page, and setPageHeader, which sets mSubHeader, mSubject and mShareHint. Every case label is an int literal from 1 to 9. The page count starts at 3 and is then set per case to 3, 3, 4, 2, 6, 6, 4, 4 and 3. The title has a default that falls back to the banana chocolate shake hint. The content and header switches hold long per-page branches, so a wrong number in a label sends a user to an entirely different article with no visible error.

The problem is that the literals carry meaning only by agreement with whatever assigns the id when an article is picked on the tips side. Nothing in this class ties "5" to sleeping well. The existing comments already talk about "article 5" and "article 6", which shows the reader has to keep a mental mapping. I plan to replace each literal with the matching named constant on TipsFragment: BANANA_SMOOTHIE, HOT_ENERGY_DRINK, ANCHORING, HOW_MUCH_TIME_TO_SLEEP, SLEEP_WELL, WAKE_UP_ENERGIZED, STOP_SNORING, INSOMNIA and FOCACCIA. The tips screen and this screen then refer to the same symbol. Those constants probably already exist there, since nothing else needs to move, but I still need to check that they are declared and reachable from here.

I considered turning the article ids into an enum, or driving pages and titles from a lookup table. Either would be a bigger change. An enum would also alter how mChosenArticle is stored and probably how it is passed into the fragment. Named int constants keep the variable, the switch structure and every branch body untouched, so the behaviour is the same by construction as long as the values line up.

There are two compile-time points to confirm. Java case labels must be constant expressions, so each of these has to be a static final int initialised with a constant, not something computed at runtime. The values also have to be distinct, which the compiler enforces, and that is a useful guard. More important is that BANANA_SMOOTHIE through FOCACCIA carry the values 1 through 9 in exactly the order of the current cases. If, for example, SLEEP_WELL were 6 on the tips side, pages and text would shift silently. I will check each value against its old literal before relying on it.

The default paths stay as they are. An unknown id still yields 3 pages from the initial value and the banana title from the title's default branch. The per-page quirks noted in the comments are also unchanged: article 4 leaves the previous text for pages beyond 2, article 5 is offset, and article 6 hides the share container on page 1. The comments that say "article 5" and "article 6" remain true under the same numbering, though naming the article would read better later.

A test should pin down, for each named constant, the page count it produces and the title string it resolves to. It should also check the first page's content and subject for at least a few articles, especially SLEEP_WELL with its offset and WAKE_UP_ENERGIZED with its share-container handling. Finally, it should assert that the constants equal 1 through 9 in order, so any later renumbering fails loudly instead of swapping content.